The image picker grid can crash or show the wrong thumbnail when cells are requested out of order. This happens, for example, when a position above the highest one loaded so far is skipped during a fast scroll. Each grid position should reliably get its own view, so scrolling never fails with an index error.

Right now getView in ImagePickGridAdapter keeps a high-water mark, index. It inflates a new view only when position is greater than index, and then appends it to holderlist with add. Every other position goes through holderlist.get(position). This assumes positions arrive strictly in sequence. If the grid asks for position 10 before 5 through 9, the new view is appended at whatever list slot comes next, not at slot 10. Later lookups for 5 through 9 are below index, so they hit get on missing or misaligned entries. The result is either an IndexOutOfBoundsException or the wrong cell's view.

I want to keep the per-position cache, since the checkbox state probably lives in those cached views. I'll make the list index line up with the position. The list gets padded with nulls up to the requested position and the view is set there. A new view is created whenever the slot is beyond the list or still null. index only ever moves up, via Math.max. A test should request positions out of order and in reverse, and check that each one gets a distinct view at its own slot with no exception.